When the data source factory rewrites a request's URI, it rebuilds the DataSpec by hand from a fixed list of fields. Any other spec fields are dropped. A rewritten request should keep everything from the original spec except the URI, so that downstream sources see the same request.

Today the modified spec comes from the old multi-argument DataSpec constructor. It copies only httpBody, absoluteStreamPosition, position, length, key and flags. Every field not on that list gets a default, and that probably includes the HTTP method, request headers, and whatever else the DataSpec class carries now or adds later. The comment above the code says only the URI changes, but the code does not keep that promise. Using dataSpec.buildUpon().setUri(...) copies every field and replaces only the URI, which matches the comment and stays correct if DataSpec grows. The next statement already uses buildUpon to attach customData, so this is consistent.

One edge case is that the copied spec now inherits the original customData before it is overwritten. That is harmless, because the following line sets customData explicitly either way. A test should build a DataSpec with non-default headers, an HTTP method and a body, run it through the factory, and check that only the URI differs in the spec the wrapped source receives. It should also check that customData still holds the original spec.